The measurement task classes refer to the same shared component and the same readiness check under different names. Some say `appContext`, some `appServices`, and the guard is called `ensureReady` in one place and `assertInitialized` in another. Reading or moving code between these classes means translating names that mean the same thing. That makes reviews slower, and it makes it easy to assume two calls differ when they do not. The message store should use the one shared vocabulary for the component and its initialization guard, so it reads like its sibling tasks. Its storage behaviour must stay exactly as it is.

The message store reaches everything outside itself through an inherited field named `appContext`. That covers the Android `Context`, the logger levels (warn, error, debug, info), the serializer in `getUtils()` and `ensureInitialized()`. Before any database work, `clear`, `fetchItems`, `pruneOld` and `insertBlob` call an inherited guard named `ensureReady()`. Other tasks reach the same component under other names. `BundleFetcher` uses `appServices` and `assertInitialized()`. `EventManager` passes `appContext` through its constructor. The field and guard are settling on `appComponent` and `checkInitialized()`, so this file has to follow or it will not line up with the base class.

The cause is purely naming. None of the store's logic is wrong. The size caps of 131072 bytes on the three add paths stay the same. So do the 100000-row trim before insert, the five-attempt locked retry with its backoff starting at 5 ms, and the `disabled` latch on `SQLiteFullException`. Only the receiver names change, and the calls on them stay the same: `getLogger().getErrorLogger()`, `getWarnLogger()`, `getDebugLogger()`, `getInfoLogger()`, `getContext()`, `getUtils().serialize(...)`, `ensureInitialized()`.

I considered keeping `appContext` and `ensureReady()` as forwarding aliases on the base class so this file could stay as it is. I'm rejecting that. Two names for one thing is the problem I'm trying to remove, and aliases would let new code keep picking either one. A straight rename across every subclass gives the compiler the job of finding stragglers. The same reasoning rules out renaming only the field here and leaving the guard. `ensureReady()` has to become `checkInitialized()`. That is the name `BundleFetcher` now uses, and `EventManager` already calls it in `applySessionUpdate`.

There are a couple of things to keep straight. `appComponent.ensureInitialized()` is a method on the component, not on the task, so it keeps its name. It is easy to confuse with the task-level `checkInitialized()`, and the two must not be merged. It appears in the constructor, in `databaseExists`, and again inside `insertBlob` after the guard. The constructor uses the field right after `super(measurementManager)`, so the base constructor still has to assign it under the new name before the subclass body runs. Most important, I still need to look at whether the base class's `checkInitialized()` does exactly what `ensureReady()` did. If one throws and the other only logs, or if they check different state, this rename would change how `clear`, `fetchItems`, `pruneOld` and `insertBlob` behave on an uninitialized task.

Beyond this file, the base `MeasurementTask` and every subclass need the same renames for the build to pass. `EventManager` and `AppInfo` are already moving to `appComponent`. The `EventManager` edits go further than a rename, though. In `applySessionUpdate`, `checkThread()` becomes `stop()` and `getEventLogger()` becomes `getInfoLogger()`. Those need their own check that behaviour is kept, since they are more than a spelling change. I won't carry anything like that into the message store; here it is names only.

Tests should pin down that nothing observable moves. `clear` should log a warning only when rows were deleted, and only log a `SQLiteException` without rethrowing it. An oversize payload on each add path should return false with a debug log. `fetchItems` should return null once `disabled` is set. `insertBlob` should trim one row when the count is exactly 100000, and should return false with a warning after five locked attempts. I'd also add a test that calls a public entry point before initialization, to confirm that `checkInitialized()` rejects the call the same way `ensureReady()` did.